The share-card views in the comment share overlay do not agree on a common contract. Each view claims to implement the same loader interface, but each one overrides a different method name: createObservable, load, loadObservable, loadContent, bind, buildObservable, observeShareState. Composite views such as the comment share view cannot call their header, content and footer sections in one uniform way, and the code does not hold together. All of these views should implement the project's existing share data-listener interface under a single method name, so that any container can drive any section the same way.

Right now ShareCommentView declares itself a ContentLoader and holds three ContentLoader fields: headerView, contentView and footerView. The constructor fills them from the overridable factories getShareHeaderView, getShareContentView and getShareFooterView. Its own override is createObservable, which casts the controller to CommentHolder and calls observeShare. In emitCombined it calls createObservable on each section. But the sections it builds do not override createObservable. ShareHeaderView overrides load, ShareContentView2 overrides loadObservable and ShareFooterView overrides loadContent, and each marks its method @Override against the same ContentLoader. Those overrides cannot all match one interface. The sibling views ProfileShareContentView, RateShareContentView and ShareBgView do the same with bind, buildObservable and observeShareState.

The fix is not to pick one of the existing names. The feed-detail share package already has an interface, ApplyDataListner, whose method is apply(ShareController) and which returns an Observable. I will import it and use it as the one contract. Keeping ContentLoader and renaming every override to createObservable would also make things consistent. I still prefer to converge on the type the rest of the share code already uses, rather than keep a second interface that only these views know about. The name's odd spelling is what it is; I keep it as it stands.

In this file I change the implemented interface and the types of the three fields. I also change the getters and setters for header, content and footer, the three factory return types, and the local variables in the constructor. The override becomes apply, and it still casts to CommentHolder and delegates to observeShare. emitCombined now calls apply on each section. It keeps the rest of its shape: each result is subscribed on AndroidSchedulers.mainThread(), and a null section still yields a null observable. Per the existing comment, that null throws inside the create callback, so the subscription ends with an error. I am not changing that behaviour here.

Other files change too. ShareHeaderView, ShareContentView2, ShareFooterView, ProfileShareContentView and RateShareContentView all switch to the new interface and rename their override to apply. ShareBgView does the same for its commentView and footerView fields, its getters and setters, and its getContentView factory. While renaming its zip of the comment and footer states, I will probably replace the RxZipHelper cast dance with a plain Observable.zip, because the calls now line up with typed Observables. Every caller that used to invoke the old method names needs a look. So does any other implementer in the rest of the project, since anything still overriding a ContentLoader method will stop compiling once ContentLoader is no longer the supertype.

Some edge cases carry over. The factories run during construction, before a subclass's own fields are set, so an override that relies on subclass state still sees defaults. A factory that returns null leaves its section empty. Each section is cast to View when it is added to its container, so every ApplyDataListner a factory returns must also be a View. Each section's apply still casts the controller: the comment views expect CommentHolder, and ProfileShareContentView expects ProfileViewStep. A mismatched controller fails with ClassCastException, exactly as before.

A test should check that ShareCommentView.apply, given a CommentHolder, emits true only when all three sections emit true. It should also check that one false section makes the combined result false. A third case should confirm that a container whose factory returns null ends its subscription with an error rather than hanging. For ShareBgView, the zipped comment and footer states should combine the same way. Beyond behaviour, the project compiling with every share view overriding apply is the main thing to confirm.